The filter that checks whether a Markdown context's output tail holds only spaces, CR and LF skips a different leading span than the rest of the pipeline treats as already written, such as blockquote markers. Its verdicts should agree with trimming and blockquote handling.

Right now the filter starts reading at getOutputStart() plus getPrefixLength(). It scans to the end of the buffer and returns false on any character other than a space, CR or LF. So a tab fails and an empty tail matches. Elsewhere, TrimProcessor offsets by getWritten(), and BlockquoteProcessor adds the indent length to the written count when nothing has been output yet. The "prefix" this filter skips should therefore be the written count, so it measures the same span those classes do. I am also moving the buffer access to the unified getText() accessor that the other filters and processors now use in place of getBuilder()/getStringBuilder(). Whether getPrefixLength still has other callers needs a look.

Edge case: if the written count ever runs past the buffer length, the length passed to toString goes negative. I should check that this cannot happen. Tests should cover a blockquote line with only trailing spaces (true), one with a tab (false), and an empty tail (true).